In the swipeable card stack, a card that moves up to become the top card sometimes keeps the smaller size and upward offset it had as a background card. The top card should always appear at full size and in its normal position, so the stack looks right after swipes.

CardLayoutManager lays out the visible cards in two places. In both, cards below the top one get a scale and a negative translationY of position times measured height over 16. The top card only gets the touchListener so it can start a swipe. Nothing resets its transforms. RecyclerView reuses views, and a card can move from a lower position to the top. When that happens, it keeps the scaleX, scaleY and translationY it was given as a background card and shows up shrunk and shifted.

The simplest fix is to set the top card back to scale 1 and translationY 0 in the same branch that attaches the touch listener. I need to do that in both layout paths, since each one has its own top-card branch. Resetting transforms in a recycle hook would also work, but it would not catch a view that is only rebound at a new position. A test should swipe away the top card and then check that the new top child has scale 1 and translationY 0.